After a comment is sent as a message from a video, the confirmation snackbar's action needs to open the message thread it went to. Today there is no messaging address for a person's thread or a group's thread to navigate to, so that action can't reach either conversation.

MessagingUrls holds format strings built on BASE_URL. Examples are MESSAGE_TAP_URL, PAGE_FRIEND_INVITER_URL and THREAD_SETTINGS_FORMAT, each filled with an id through %s. None of them points at a conversation itself. The sent-message snackbar needs to open either a person's thread or a group's thread by thread id. I'm adding two constants in the same style: THREAD_FORMAT for "thread/%s" and GROUP_THREAD_FORMAT for "group_thread/%s". Building those paths inline at the call site would scatter the address scheme. Reusing the settings URL would open the wrong screen.

The click listener picks one format based on isGroup, fills it with the thread id through String.format, and passes the result to ActivityNavigator. Each format has a single %s, so a null id would format as the text "null". Whether the navigator's routes really map these two paths still needs a look. A test should check that a group id and a person id each produce the expected address.